The recreate test in MainActivityTest builds and sets up MainActivity by hand. That duplicates the launch logic already in the Screens base class, because the shared start() helper discards the ActivityController. Tests that need the controller, for example to recreate the activity, should be able to launch through the same shared path instead of copying it.

Right now Screens.start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores only the activity, and then calls idle(). aRecreatedActivityKeepsItsScreenAndBackReturnsHome needs the controller so it can call recreate(). So it repeats those steps inline and imports Robolectric only for that purpose. If the launch sequence in Screens changes, this test would quietly drift from the others. I could add a second helper that returns the controller. Making start() itself return the ActivityController is simpler. Callers that ignore the return value keep compiling and behave the same, since it still assigns activity and idles.

In the test I replace the three inline lines with controller = start() and drop the Robolectric import, which is probably now unused there. Screens needs to import ActivityController. The test keeps pinning the same thing: after tapping btn_about and recreating, the screen survives and back returns home. It should behave exactly as before.